The video record screen refers to its views through binding names that do not match the ids in its layout, such as linearLayout1, imageView5 and seekBar2. The layout's binding exposes fields named after those ids. The screen also calls a click helper under a name that does not fit the shared helper. As a result the screen cannot be built against the current layout. I want every view reference to point at the view whose id it is meant to use, so the screen compiles and works as before. That covers the preview, beauty panel, speed choice, progress bar, flash, and the confirm and record buttons.

The record activity reaches all of its views through viewBinding, but it uses generic names: squareGLSurfaceView, linearLayout1, imageView2, relativeLayout4, frameLayout, seekBar1 to seekBar3, sectionProgressBar, radioGroup, textView1 to textView5, recordButton, viewFlipper and imageView5. The binding for activity_qiniu_video_record names its fields after the layout ids instead. Examples are videoView, faceBeautyLl, btnBeauty, layoutRecordBtns, maskLayout, faceBeautySeekBeauty/Redden/Whiten, recordProgressView, rgRecordSpeed, progressTime, composeRecordBtn, vfRightBtn, btnConfirm, btnFlash, and tvBeautySum/tvWhitenSum/tvReddenSum. None of the old names resolve, so the activity does not compile against this layout.

The fix is to rename each reference to the id-based field. I am choosing this over renaming ids in the XML. The code already relies on those ids in other places: the click handler switches on R.id.btn_flash, btn_switch_camera, btn_beauty and ll_choose, and the seek-bar callback switches on R.id.face_beauty_seek_beauty, face_beauty_seek_whiten and face_beauty_seek_redden. The ids are clearly the intended vocabulary, so the Kotlin side should follow them. Introducing a hand-written holder or findViewById calls would only add a second way of reaching the same views.

The numbered names give no hint of what they point to, so I have to map each one from how it is used. linearLayout1 is the panel toggled by the beauty button, which makes it faceBeautyLl. imageView2 takes the beautiful_girl drawables, so it is btnBeauty. relativeLayout4 is hidden while that panel is open, so it is layoutRecordBtns. frameLayout has the touch listener, so it is maskLayout. imageView5 takes the torch drawables, so it is btnFlash. imageView3 switches between confirm_disable and the confirm selector, so it is btnConfirm.

The seek bars need the most care. The panel's three seek bars become faceBeautySeekBeauty, faceBeautySeekRedden and faceBeautySeekWhiten. The number labels must follow the ids in onProgressChanged. The whiten branch previously wrote textView5, which becomes tvWhitenSum. The redden branch wrote textView4, which becomes tvReddenSum. A swap here would still compile but would put each value under the wrong heading. Listener registration does not depend on order, since all three share the same callback. I also switch CommonTools.onViewClick to onViewClicked. I still need to confirm that the shared helper really exposes that name with a View parameter.

Behaviour should stay exactly the same. The prepare call still receives the GL surface, now as videoView. updateConfirmState still shows child 1 of the flipper once any video exists, and keeps the confirm button disabled below firstPointTime. onResume still disables the record button until the camera reports it is ready, and the ready callback enables it again. It also resets isFlashOn and chooses the flash icon based on isFlashSupport. pauseSection still adds a break at the current videoDuration and shows the speed group again. A successful beginSection hides the speed group and marks the progress bar as started. The two duration paths still differ, and I am not touching that: updateDuration truncates with toLong, while the duration-increase callback uses roundToInt.

A useful test would launch the activity against the real layout and check the following. Tapping the beauty button shows the panel, swaps the icon to the hover drawable and hides the record buttons. A tap on the mask layout reverses all three. Moving each seek bar updates its own label and the matching beauty setting, divided by 10. The confirm button stays disabled until the recorded duration reaches firstPointTime. The record button is disabled after onResume until the camera reports it is ready.